The live feed's pages show only a bare base content view over each stream's video. Viewers get the video and the host's name while it loads, but none of a live stream's own interface: no header, no chat, no buttons, no poll. Each page of the feed should show a stream's full live view, bound to the stream on that page (its id and its host), over the same HLS surface on the page's shared player. Comments should go through the page, so a viewer has to be signed in before a comment is sent. Without this the feed is a video wall with no interaction.

Today `onCreateViewHolder` builds a plain `HlsLiveSurface` and a plain `BaseLiveStoryContentView`, adds the surface to the content view and registers it with `setLiveSurface`. `onBindViewHolder` gives the surface an `HlsSurface` built from the stream's URL, the position, a `CbUserDet` with the host id, and the binding's loading view and player view, then attaches the shared `hlsPlayer`. The class comment says so openly: the stream-specific content views are not built, and every stream gets the base. So nothing on a page knows which stream it shows beyond the player's URL, and the listener passed to the constructor is never kept.

The base view can now carry a stream. It has a `liveWidgetViewConfig` whose setter calls `onAttached()` when the value is non-null. It also has a `dataBinding` through which the stream's messages arrive and the viewer's comments and likes go out, and a `liveStoryViewListener` for the page's callbacks. `OBSStreamContentView` is the live stream's own view, and it lays out its own HLS surface in its binding. I'll build that view instead of the base, rather than keep the hand-built surface and try to graft a header and chat onto it. The view's layout already owns the surface, its placement and the reaction stream.

In `onCreateViewHolder` I create the `OBSStreamContentView` with match-parent params. Its `dataBinding` becomes a `LiveStoryContentDataBinding` over the view itself and `binding.reactionStream`, so a like sends a heart up that view's reactions. Its listener chain is `LiveStoryViewListener(LiveStreamViewListener(StreamCommentListener(...)))`, handed `listener.navigationCallback as? LivePageActions`. That is why `listener` has to become a `private val`. The holder's surface is now `content.binding.hlsSurface`, so the existing bind code that fills `holder.surface.hlsSurface` and attaches the player keeps working unchanged. The `StreamHolder` still types its content as `BaseLiveStoryContentView`, which is fine because the new view extends it.

In `onBindViewHolder`, after the surface is set up, I assign a fresh `LiveWidgetViewConfig`. Its `storyDet` is `LiveStoryDet(streamId = stream?.id)` and its `userDet` is `LiveUserDet(stream?.hostId)`. The setter triggers `onAttached()`, so the view binds to the stream on every bind, including when a recycled holder moves to another position. A new config object each time avoids leaking the previous stream's fields. The setter only skips `onAttached()` when the config itself is null, so a page whose stream is null still gets a config, just with null ids. The data binding's helpers either stop on a missing stream id or build their models with null fields, so that case probably degrades quietly. Still, the share and gift paths deserve a look.

The cast to `LivePageActions` is the other edge. If the page's navigation callback is not one, the comment listener gets null and sign-in-gated commenting has nothing to ask. That is acceptable only if the view skips unset listeners, as the listener's contract says it does. The gift, audio, AMA and attendees handlers stay unset for now, so those buttons do nothing until the page supplies them. The class comment needs to be rewritten to describe the stream's own view rather than the missing one.

A test should check several things. A created holder's content is an `OBSStreamContentView`, and its surface is that view's `binding.hlsSurface`. After binding, the content's `liveWidgetViewConfig` carries the stream's id and host id. Rebinding the same holder to another stream replaces both. The HLS surface still gets the player attached. Creation should not fail when the navigation callback is not a `LivePageActions`.